The performance/transaction records this class writes are not well-formed XML. The transaction id element is never closed, and the suspend record uses plain text instead of a tagged value. Anything that parses these records fails or misreads them. The output should be valid, consistently tagged markup.

In changeState, the suspend branch builds its output as "<id>" plus m_transId plus the literal text " suspend time:" and the timestamp. That leaves the id element open and puts the suspend time in as free text. getPerfData has the same unclosed id: it opens "<id>", appends the transaction id, and goes straight into "<thread>". Every other field there (thread, name, parentid, start) is wrapped in matching open and close tags, so the id is the odd one out. Any XML consumer will reject these records or nest everything under id.

The fix is to close id in both places. The suspend timestamp goes into its own suspend element, following the style of the start element in getPerfData. I'm keeping the string concatenation style and not adding an XML builder, because this is a two-spot formatting bug. Consumers that scrape the old " suspend time:" text will probably need a look. A test should parse both strings as XML fragments and check the id and suspend values.